The callbacks on PlaybackListener have names that do not match when the player calls them or what they report. Buffering progress arrives through onSeeked. The ready notification arrives through onPause. Playback start is reported as onError, each rendered frame as onEnd, end of stream as onStop, and real failures as onRelease. The head-orientation query is called getVolumes. Anyone reading VideoPlayer or writing a new listener has to trace the media package to learn what each method means, and that invites mistakes. Please give every callback a name that says what it does. Playback behaviour must stay exactly the same.

VideoPlayer implements PlaybackListener, and the method names on that interface lie about their meaning. The bodies make this plain. onSeeked takes a boolean and a percentage and shows either "loading" or "buffering" text over the video. onPause logs "video ready" and looks at the source. onError logs "video complete" and rounds the position. onEnd only pushes a new frame to videoSurface. onStop logs "onVideoFinished" and sends the "finished" event with the buffer and pause counts. onRelease logs "onVideoError" and builds an error message. getVolumes returns the eye orientation from BaseVRApp, which DolbyAudioDecoder passes to setRotation. The bodies already state what each method is, so only the names are wrong. The parameter doc on onSeeked is wrong in the same way: it describes an exact-seek flag and a position in seconds, but the buffer tasks pass a percentage, and VideoPlayer treats the flag as "still loading".

The fix is a pure rename on the interface, the implementation, and every call site. The new names are onBuffering, onReady, onComplete, onFrameRendered, onFinished and onError, plus getEyeOrientation for the query. onError is now given to the real failure callback, which ErrorNotifier posts, instead of the one StartedNotifier posts. One option would be to add correctly named methods and keep the old ones as delegating defaults. I am not doing that. Two old names, onError and onPause, would collide with or confuse the new meanings, and a half-migrated interface is worse than a clean break. A full rename lets the compiler point out every place that still needs changing.

The onError swap is the risky part. If any listener or notifier is left on the old meaning, it will compile cleanly and quietly call the wrong handler, which is worse than a compile error. So I have to update StartedNotifier to call onComplete and ErrorNotifier to call onError in the same change, and check that no other PlaybackListener implementations exist anywhere. The same care applies to the buffering tasks. BufferReportTask passes true and the two rebuffering tasks pass false. Their fields are named bufferedSeconds but hold percentages, so I will rename them to bufferedPercent and fix the class comments. VideoDecoderSource calls onFrameRendered after releaseOutputBuffer. VideoEndNotifier calls onFinished. PreparedNotifier still sets prepared before calling onReady.

Inside VideoPlayer I will rename the boolean in onBuffering from buffering to loading. The condition that picks the string does not change: true selects video_loading_percent and false selects video_buffering_percent. I will also update the two comments in playVideo and the intro handling that mention onStop so they say onFinished. The bodies, the player != vid guards and the gestureTime check stay the same.

A test should drive each notifier with a recording listener and check the mapping. The prepared notifier reaches onReady with prepared already set. The started notifier reaches onComplete. The end notifier reaches onFinished. The error notifier reaches onError. The buffer report task passes true with the percentage unchanged, and the buffering start task only fires while playing is false. A VideoPlayer-level check could confirm that onBuffering with loading true shows the loading string with the truncated integer percent.